The login setup in our Robolectric server tests is copied into several test classes. ProfileTest and SettingsTest each carry their own logIn, and MessagesTest stores only a UserID by hand. These copies drift apart. Every test that needs a logged-in user should get the same stored user 16939 from one shared place in the test base. ProfileTest should still be able to choose its own avatar URL.

Right now ProfileTest's private logIn does several things. It waits until the "com.qunyin.maile.preferences" file has a DeviceID, which means the service's registration has stored the device's user. Then it commits LoginUser, UserID 16939, NickName, SelfIntroduct and a HeadImage that points at the stub server's avatar_a.png. SettingsTest has the same body except for HeadImage, and MessagesTest writes only UserID. I'm moving the common part into a protected logIn on ServerTest. ProfileTest will then keep a small overload that calls it and commits HeadImage afterwards. HeadImage is the only field specific to the profile screen, so it is a parameter and stays out of the shared base. The single test that used the old helper now passes server.base() plus "/images/avatar_a.png" explicitly, so what it asserts is unchanged.

With a protected no-argument logIn on the base, the private one in ProfileTest has to go or be reworked, because the two would clash. The overload avoids that. SettingsTest loses its copy and its LocalSharedPreferences import, and MessagesTest switches to logIn. That means MessagesTest now also waits for DeviceID, so its service must still register the device; that needs a check. The existing assertions on nickname and introduction already cover the shared values.